In the saved-status screen, the select-all routine keeps its running tally in a one-letter local called `a`, so it is hard to tell what the number means. The variable should get a descriptive name. What the user sees, the selection toast and the counter label, must stay exactly the same.

Right now `selectAll` loops over `paths`, sets each entry of `selectedFlags` to 1, and adds one to a local `a` on every pass. After the loop it shows a toast of `a` plus " Item Selected". Then it stores `a` in `selectedCount`, writes `selectedCount` plus " Selected" into `selectionCounter`, and calls `notifyDataSetChanged` on the adapter. Nothing about `a` says it is a count, which makes the method slower to read. Similar cleanups are happening elsewhere, such as replacing `upadate_layout` and `User_choice1`. So I am just renaming `a` to `count` everywhere it appears.

I could make a bigger change and drop the tally altogether, since it always ends up equal to `paths.size()`. But I want this to be a pure rename so behaviour can't shift. Any simplification can come later as a separate change. The toast text, the counter text and the flag values must stay the same. A check should confirm that selecting all of N items still shows "N Item Selected" and "N Selected", with every flag set to 1. For an empty list it should still show zero.